Our provider factories wrap every module result in `g_2.e` from the `gz` package. That name says nothing about what the call does, and the helper is not the standard Dagger runtime one. The factories should use Dagger's standard null check for provides methods, so the intent is obvious and the code matches normal Dagger output.

In `RefundDetailPresenterFactory`, the static provide method calls `refundDetailModule.provideExtraInfoAdapter(extraInfoFunction)` and returns the result through `g_2.e`. The comment above it says nothing is cached, so every `get()` calls the module again. The only problem is the wrapper. `g_2.e` is an unclear name, and it is probably a not-null check on what the module returns. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states that check by name. I need to confirm that `g_2.e` really behaves that way, so a null return from the module still fails the same way it does now.

The import of `gz.g_2` becomes `dagger.internal.Preconditions`. The `d_2` interface and the `a_2` provider import stay as they are, because only this helper is being swapped. The same replacement goes into the sibling factories: fragment data, items, error, loading, empty, result, response and extra-info, plus the service, API and checkbox providers. Once nothing references `g_2`, it might be removable, but that needs a look. A test should show that a non-null module result passes through unchanged and that a null one throws.